The topic DAO setup in the database implementation builds its insertion adapter and prepared statement from classes called DaoFactory and DaoProvider. Those names say nothing about what the objects do, which makes the wiring hard to read. They should be renamed to describe their roles, with no change in behaviour.

In the lazy getter, VocaDatabase_Impl builds a TopicDao and sets its database. It assigns insertionAdapter a DaoFactory and preparedStatement a DaoProvider, both taking (_dao, this, n). It also sets deletion and update adapters of type DaoAdapter, and only after all of that does it publish the DAO to the volatile _topicDao. The DaoFactory and DaoProvider names are misleading. One fills the insertionAdapter field and the other fills preparedStatement, which is probably a delete-style statement. I want to rename the classes in app.dispatch to TopicInsertionAdapter and TopicDeleteStatement. I am not wrapping or aliasing them, because a rename keeps things clear with no extra layer.

The class declarations need renaming, and every other reference in the project needs updating. I still have to check where else DaoFactory and DaoProvider are used. The constructor arguments (7 and 1), the DaoAdapter lines, and the publish-after-setup order stay as they are. A test should check that the topic DAO still inserts and deletes topics the same way, and that the project builds with no leftover references to the old names.